In the Robolectric test harness, when the app calls System.exit through Me2DroidActivity, the device turns it into a SecurityException and then forgets the status. A test, or the step-driven Start runner, cannot tell whether the app exited or with what status. It should be able to read the last exit status after a step. That value must be cleared whenever a new device starts, so that one test's exit never shows up in the next test.

Right now the SecurityManager installed in Device's static block checks checkExit. It walks the current stack and, if a Me2DroidActivity frame is on it, throws a SecurityException with "exit " plus the status. Nothing keeps the status. A caller could catch the exception, but the exit may happen on the game thread rather than the test's thread. In that case the caller never sees the exception at all. I want a public static volatile Integer, exitStatus, that checkExit sets just before it throws. It is volatile because the game thread may write it while the test thread reads it. It is an Integer rather than an int so that null can mean "no exit yet", since 0 is a real exit status. Parsing the exception message would be fragile and still would not work across threads, so I prefer the field.

Because the value is static, start() has to reset it to null next to the other statics it resets, after stopGames(). The class comment should list it among the reset statics and say the status is kept. Start will catch the SecurityException from a step, check Device.exitStatus, print it and return. A test should pin down two things: that an exit from the activity records its status, and that a later start() clears it.